Several UI test classes each carry their own private copy of the same helper for reading a TextView's text by id. ProfileTest and DiscoverTest also duplicate the helper that picks an item in a SelectInfoDialog. These copies should live once in the shared test driver, so the tests stop drifting apart and new tests can reuse them.

Today ProfileTest, DiscoverTest, PeopleTest, AccountTest and MeetupDetailTest each define a static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). ProfileTest and DiscoverTest also each define pick(SelectInfoDialog, String). That helper walks the dialog's listView adapter, clicks the R.id.cb inside the item whose value matches, and throws an AssertionError saying the value is "not offered" if no item matches. AppDriver already holds the shared helpers, such as click, ask and waitFor, that these tests import statically. So I'll add public static text and pick there and have the tests import them instead. I'll use fully qualified type names in AppDriver, which keeps its import block as it is.

Each caller needs its local copy deleted, a static import added, and any imports it no longer uses cleaned up, such as ListAdapter, TextView or Activity. ProfileTest keeps a private overload pick(EditUserInfoActivity, int, String...). Inside it, a bare pick(dialog, value) call would not compile, because that overload hides the imported method and does not fit the arguments, so the call must say AppDriver.pick explicitly. Behaviour stays identical, and no new test is needed. The existing tests passing unchanged is the check.